The profile site index (9) and the eSupport site index (3) are written as bare numbers in several places: the profile build in finishProd, the rebuild check for site 3, and the profile db file lookup. They can drift apart silently. Each index should be defined once and shared.

Right now finishProd builds a BuildProfileDb with a literal 9. The cleanup branch keys off siteInd == 3, and BuildProfileDb resolves its file through BatchInit.getGdbmFile(9). The link between these numbers lives only in comments, such as "9 is the same site index that deleteGdbmEntries clears". If someone changes one number and misses another, the profile entries get written under one site index and cleared or located under a different one. Nothing flags the mismatch.

I'll use named values, Constants.ESUPPORT_TYPE for 3 and Constants.ESUPPORT_PROFILE_TYPE for 9, in every place that uses them. I'm using shared constants rather than a local field in BuildDb2 because BuildProfileDb needs the same value. I still need to confirm that both constants exist in Constants with these exact values, or add them there. The count query still has 9 inside its SQL text, so it needs a look, along with the other siteind literals. A test should check that the profile db file name and the siteInd that triggers profile cleanup stay the same as before.